The contact model's fields don't match what they hold. The chat id is stored as "remark", the encryption flag as "sortOrder", the encryption password as "phone", the mute/remind flag as "state", the clear-after-reading flag as "level", the row id as "role", and the user id, user name and avatar are shifted into "name", "avatar" and "signature". Every caller has to remember this mapping, and mistakes are easy to make. The model's fields should be named after what they actually carry, and contact reading, saving, chat settings and encrypted sending should behave exactly as they do now.

Today the contact lookup in ContactDbManager fills a FriendInfo by reading each column of the contact and user join into a field whose name has nothing to do with it. CONTACT_LIST_C_ID goes into role, C_CHATID into remark, C_ENCRYPTION into sortOrder, C_PASSWORD into phone, C_READING_DEL into level and C_REMIND into state. On the user side, U_USERID goes into name, U_USER_NAME into avatar and U_AVATAR into signature. updateContact runs the mapping in reverse. It writes getPhone to the password column, getState to remind, getSortOrder to encryption and getLevel to reading-del, and it matches rows on getRemark as the chat id. The code works, but only because every reader and writer uses the same wrong labels.

The fix is to give FriendInfo fields named after the columns: id, chatId, userId, userName, avatar, remind, readingDel, encryption and password. Then I move each column to its matching setter and getter. I could leave the fields alone and add descriptive wrapper accessors over them, but that keeps two names for every value and does nothing about the three user fields that are shifted by one. Renaming in place is cleaner, and the compiler will flag every caller that still uses the old names.

The tricky case is avatar. The name stays, but its meaning changes. Before, getAvatar returned the user name. Now it returns the real avatar column. ChatSettingActivity shows getAvatar in m_tvName and also builds a fallback FriendInfo from the intent with the chat name in avatar and the chat id in remark. Both have to move to getUserName, setUserName and the chatId accessors. The compiler won't catch any code that still reads getAvatar expecting a display name. Signature goes away, so anything still calling getSignature will stop compiling and needs a look.

Other code has to follow. In ChatManager, the send path checks the encryption flag, uses the password as encryptKey and registers the chat id and password pair with the service. addFriendToService and removeFriendFromService probably use the same fields and need to be checked. In ChatSettingActivity, the encrypt dialog setup and callbacks, the mute and clear switches and the initial switch state all need updating. The explanatory comments should be reworded to use the new names so they still describe the code. Any other FriendInfo users in files I'm not touching yet still need a look.

Semantics should not change. The same columns are read and written with the same values, the same skip checks in updateContact (comparing to -1, or empty for the password), the same chat-id WHERE clause and the same exception handling. The comments in updateContact about unmatched rows, c_Relation and empty values still describe the code accurately, so they stay as they are. I won't change query strings or column constants.

The test should confirm that the mapping holds in both directions under the new names. After toggling mute, clear and encryption with password "s3cret" in ChatSettingActivity, getContact("bob") should return remind, readingDel and encryption all equal to 1 and password equal to "s3cret". The follow-up where a chat opens with the same conversation key should still pass, which shows the send path picks up the renamed encryption and password fields. It would also help to check that the settings screen shows the user name and chat id in the two text views, since that is where the avatar shift would show up.